The OpenAI request handlers, including the moderation handler, are hard to read and maintain because several types in their signatures have opaque, numeric-looking names. This covers the system-level config passed when building the request path, the result types in convertResult, the response headers and task types in parseResponse and buildRequestJson, and the config-status return type. The helper that supplies the OpenAI account id is also awkwardly named. These should carry descriptive names across all the OpenAI handlers so readers can tell what each parameter is. Behaviour must stay exactly the same.

The moderation handler is small. Four of the things it does are:
- `parseResponse` returns the raw response body untouched, after casting the info to `OpenAiInfo`.
- `convertResult` throws `UnsupportedOperationException`.
- `buildRequestPath` joins `OpenAiAiConfig.getAccountId(config)` with `config.id896187477().id()`.
- `getConfigStatus` delegates to `id499292051.id142006137`.

None of this logic is at fault. The problem is that the signatures are hard to read. The config parameter is typed `id1152718549`. `convertResult` maps `id406866189` to `id945878610`. The headers argument is `seo.spider.spider.a.id234677204`, the task is `id995128248`, and the status is `id284993349`. A reader can't tell that these are the system-level config, the crawl session and media store, the HTTP headers, the link being processed and a result.

I'm giving those types meaningful names where they are declared and updating every use. In these handlers they become `SystemLevelConfig`, `CrawlSession`, `MediaStore`, `HttpHeaders` (under a `headers` package instead of `a`), `AbstractLink` and `Result`. The account-id helper becomes `OpenAiIntegration`.

I considered adding thin wrapper types or helper methods with better names over the old ones. Java has no type aliases, though, so wrappers would add indirection and conversions to every call site without removing the confusing names underneath. A straight rename is the honest fix.

The method names on the handler interface stay the same, and so do the account-id-plus-suffix concatenation, the raw-return semantics and the delegation targets. So runtime behaviour should not change.

Because every method here carries `@Override`, the handler interface (`id143425…`) has to change its signatures at the same time. So do all four OpenAI handlers: chat, image, embeddings and moderation. They share the same overridden signatures and the same `getAccountId` call. Otherwise compilation fails.

The headers type moving to a different package means every importer of the old `seo.spider.spider.a` class needs its reference updated. I'll search for the old fully qualified names project-wide, not just in the OpenAI package. Other unclear members such as `id896187477` and `id499292051` are out of scope for this rename. Touching them would widen the change past what the handlers need.

A clean compile is the main check. Beyond that, tests should pin down that:
- `buildRequestPath` for moderation still returns the account id followed by the same suffix as before.
- `parseResponse` returns its input string unchanged.
- `convertResult` still throws `UnsupportedOperationException`.
- The chat and image handlers still build the same chat-endpoint path.